SessionTitleObserver shows FragSession in fragment_root once a session title arrives. It does this by building a BackStackRecord by hand and calling unclear single-letter methods. The code is hard to read and leans on fragment internals. It should use the public FragmentManager transaction API, and the behaviour should stay the same.

Today, when onChanged gets a non-null title and the fragment in R.id.fragment_root is not already a FragSession, the code does four things. It constructs a BackStackRecord directly from the FragmentManager. It calls fragment.B0 with an empty Bundle. It calls doAddOp with the tag "connect" and an op code of 1. Then it calls transaction.c(). BackStackRecord is a library-internal class, and B0 and c are opaque names. I read them as setArguments and commit, and the add-op code as a plain add. The surrounding observers and click listeners are moving to the same public API, so this class should match them.

I'll get the transaction from manager.beginTransaction() and type it as FragmentTransaction. Then I'll call setArguments, add with the same container and the "connect" tag, and commit. I'm deliberately keeping add rather than replace, even though CaptureResultObserver uses replace, because the comment says the new fragment is meant to sit on top of the first. The instanceof guard still prevents a second add. A test should check that a non-null title adds exactly one FragSession tagged "connect", and that a null title, or a FragSession already in fragment_root, adds nothing.